Two tests in the file uploader test class, the one for cancelling between chunks and the one for retrying against a closed port, each build and start the same background upload thread inline with an identical lambda. The duplication makes the tests noisier and lets the two copies drift apart. Both tests should start the background upload the same way.

Right now `cancelStopsTheRunningUploadBetweenChunks` and the retry test both create a new Thread that calls `uploader.execute("uploadByUri", args(port, source.getPath(), "0"), "up")`, then start it and keep the reference so they can join later. The only thing that differs between them is the port. I'll move this into a small private helper next to `sentSoFar` that takes the port, starts the thread and returns it. Each test then gets a single line and keeps its own `join`. Behaviour stays the same: same action, same arguments, same "up" callback id.

I'm returning the Thread instead of joining inside the helper because both tests need to watch the "up" events (STARTING, RETRYING) while the upload is still running. I'm not turning it into a general executor helper, since only these two call sites need it. The shared test host is also dropping its unused `printed` list and its return value from `run`. That cleanup is separate and doesn't affect this file. The existing assertions stay as they are and confirm that nothing changed.